Once a device is unlocked with its second-level password, leaving the Security page and opening a new one makes its recording list fail or ask again. The unlock should last for the session, and in four-up video only the unlocked tile should stay live.

The record-list request that builds the live_record.asp URL decides whether to send credentials from its own auth_required and cak_password. Today the Security fragment flips an auth flag on its record reader when the password is accepted (message 111). That state probably lives only as long as the fragment, so a fresh Security page reads records without the password. The device params held by the network tool outlive the fragment. On a 501 reply they already get second_auth_ok set to 1, but not the password, so the record request cannot reuse the unlock.

My plan is to keep the accepted cak_password on the device params in a new second_auth_password field, set in the 501 branch. Before sending the record request, I look through up.getUserDeviceParams() by device_id, because sdp may be a different object. If a match has second_auth_ok equal to 1 and a stored password, that turns auth on. I don't override the password if auth is already required, and I skip devices with no stored password. With that in place the fragment's set_auth_enable(true) call can go. The tile's device_auth_state also needs to be marked unlocked so that tile keeps its video when switching layouts. Tests should pin two things. In four-up view, unlocking one tile leaves the other play icons showing. Going Home and into a new Security page still lists that device's recordings.